The interface for loading the current user is named UserDataView and sits in a stray package, so it reads like a view and not an interactor. It should be named and placed like the other accounts interactors, so its injection points say what they receive.

SharingPoiPresenter injects a field called getCurrentUserInteractor, but its declared type is UserDataView, which is imported from the unnamed package. Its loadCurrentUser registers a UserDataView.UserDataListener whose onSuccess stores the GetUserData in currentUser. The field name, the impl class GetCurrentUserInteractorImpl, and the Dagger binding key all refer to GetCurrentUserInteractor, while the interface is called UserDataView. The name suggests a UI view even though the type extends Interactor. I want to rename the interface to GetCurrentUserInteractor and move it into com.evsavel.app.features.accounts, beside SetRealUserInteractor. I am not adding an adapter or alias, because nothing needs the old name.

Behaviour does not change. The listener still only registers, and currentUser stays null until onSuccess fires. Other places have to move in the same step: the impl's implements clause, the RootModule @Provides return type, and the fields and nested listener references in EditTripPresenter, PoiGalleryDetailPresenter and TripPreviewPresenter. The generated inject adapter's Binding type has to move too, while its requested key string stays as it is. A compile-level check plus an existing presenter test confirming that onSuccess still sets currentUser is enough.